The scroll list's switch for pausing scrolling goes by an unclear name, `enabled2`, with a matching `setEnabled2` setter. The name reads like a leftover duplicate of some general enabled state and does not say that it only freezes scrolling. Callers such as the scratch card cell, which holds the list still while the user scratches, become hard to read. The switch should be renamed to say plainly what it does, with no change in behaviour.

ScrollLayout keeps a private boolean `enabled2`, true by default. It is checked at the top of `onTouchDown`, `onTouchCancelled`, `onTouchDragged` and `onScroll`, and the only way to change it is `setEnabled2`. When it is false, `onTouchDown` still returns true, so the layout claims the touch. `onScroll` returns false, and the cancel and drag handlers return early. So the flag does not disable the node. It only stops the list from scrolling. The "2" suffix says none of that, and a reader could mix it up with some other enabled notion.

I'll rename the field to `scrollEnabled` and the setter to `setScrollEnabled`, and call the parameter `value` instead of `b`. Keeping the old setter as a deprecated alias is one option. But the only callers I know of are in ScratchCell: the dispose listener that turns scrolling back on, `onStart` which turns it off, and `complete` which turns it on again. I'll update those directly rather than leave two names around. I still need to search the project for any other `setEnabled2` callers so nothing stops compiling.

The logic stays exactly as it is. That includes the comment noting that a disabled layout still claims the touch, and each early-return value. A test should pin that down: with scrolling off, a touch-down returns true, a scroll returns false, and a drag does not move the content. It should also check that switching scrolling back on restores normal dragging.